In the reverse-charge invoice integration, the supplier extension view goes wrong when a refresh arrives for one supplier while the user has a different supplier's row selected. The refresh should update only the row of the supplier it names, for example turning its additional-data flag on once that supplier has extension data. The selected row should stay exactly as it was. Today the wrong row can end up changed, so the grid shows the wrong data and hides the real state of the supplier that was just edited. A test should cover this case.

The suppliers extension view gets a refresh event built from a supplier account code (the CONTCP value) through observerEvents. Each row is a SimpleRecord, and its DATI_AGG column says whether extension data exists for that supplier. I need to check how the handler picks the row to update. The symptom suggests it probably takes the viewer's current selection rather than using the code carried by the event. When the edit happens from the selected row, that gives the right answer by chance. When the event names a different supplier, it updates the wrong record and leaves the intended one stale.

The fix I want is for the handler to find the target through the event's code. It should walk the content provider's elements and take the record whose CONTCP matches. It then re-reads that supplier's extension data and sets DATI_AGG on that record only, then refreshes that element in the viewer. Keeping the selection-based path and adding a check that the selected code matches the event would still leave the named row un-updated, so I will drop the selection from this logic altogether. I also need to settle a few edge cases. If the event names a code that is not in the grid, the handler should do nothing. Code values may carry padding, so the comparison has to match how CONTCP is stored in the records. Any other caller that fires this event should be checked to confirm it passes the supplier's code and does not rely on the selection.

For the test, I load the view into a grid using the existing grid helper and pick the F001 and F002 rows from the content provider. I record F001's DATI_AGG and select F001. Then I insert an FTPAE55F row for CODCLI 'F002' so that supplier has extension data. I fire the refresh event with F002's CONTCP taken straight from its record, so padding matches what the view holds.

The assertions need to fix two things. F002's DATI_AGG must become Boolean.TRUE, and F001's DATI_AGG must equal the value recorded earlier. Checking both catches the fault whether the handler skips the target row or writes into the selected one. The inserted row must be deleted in a finally block so the other tests in the class, which count F00 suppliers, see unchanged data. The event and selection types come in through the Annotations and jface viewer imports.